The status screen tests and the main activity tests each carry their own copy of the loop that seeds files into a folder under external storage with staggered modification times. The two copies can drift apart. One shared setup for both screens is wanted.

Today StatusTest.open makes the statuses folder under external storage and writes each named file. According to its comment, each file is stamped a second newer than the one before. It then starts the status activity. MainActivityTest.open repeats nearly the same loop for the "WhatsApp Deleted Messages" folder, except that it only creates empty files. The ordering both screens rely on comes from the same 1_000_000 plus 1000 per index timestamps, so a change to one copy could quietly break the other suite.

I'll pull the writing part out of open into a static helper in StatusTest that takes the folder and the names. open keeps its signature and just calls it with the statuses path. MainActivityTest then calls StatusTest.files for its folder. I'm putting the helper in StatusTest rather than creating a new utility class to keep the change small. One side effect is that the deleted-media files will now hold their names instead of being empty. That is probably harmless, but the main activity assertions still need a look. Both suites should keep passing unchanged, with the newest file first.